The start command is meant to show what a user sees after launching the app. It settles the main looper and writes the launcher activity's texts and a PNG of its window under target/start/. On a first launch, though, the app routes into an onboarding screen that opens in its own window, a dialog over the launcher. The command never looks at that window, so its output is not what the user actually faces. The onboarding screen itself should be written under target/start/ too. It should then be gone through as a user would, and the screen behind it written as before.

Today the command creates the startup provider, builds and sets up the launcher activity, and idles the main looper for one second. It then takes activity.window.decorView and writes its texts to texts.txt and a bitmap of it to screen.png. Only the activity's own window is captured. The onboarding screen is a fragment that opens as a dialog and dismisses itself when its state reaches Completed. Because it has its own window, neither its texts nor its pixels end up in either file, and the activity's capture is taken while the onboarding is still open on top.

To reach that window I plan to use ShadowDialog.getLatestDialog() and keep it only if it is still showing. A dialog that was already dismissed should not count as the first screen. If one is showing, I write its decor view under a "first-" prefix, giving first-texts.txt and first-screen.png. That keeps the existing texts.txt and screen.png names for the final state. To avoid duplicating the drawing and text collection, I move that code into a write helper that takes the root view, the output directory and a prefix.

Going through the onboarding means pressing buttons. The main button either requests missing permissions or moves to the next step, and on permission pages a secondary button moves on without them. I collect the visible Button views depth-first, press the last one, and idle the looper again, repeating until the dialog stops showing. I pick the last button rather than a particular id so the command doesn't depend on the onboarding layout's resource names. In tree order the last visible button is probably the "go on" choice: the secondary button, which skips, when permissions are missing, and otherwise the primary button. That should let the flow advance even when no permission is granted in the test environment. collectButtons skips anything not VISIBLE, which matters because the onboarding hides its secondary button with GONE on pages that need nothing.

There are edge cases. If no dialog is showing, the command behaves as before and only writes texts.txt and screen.png. If a dialog shows no visible button, buttons.last() throws. That is acceptable for a start command, since it fails loudly instead of writing a misleading screen. If pressing never closes the dialog, the loop does not end. I'm relying on the onboarding always reaching Completed through the next() path, which still needs a look against the view model's step order.

The header comment has to describe the new first-screen files and the walk-through. A check of this command should confirm three things on a fresh install. The first-* files hold the welcome texts. The dialog is closed at the end. The final texts.txt reflects the screen behind the onboarding, not the onboarding itself.